The feed repositories no longer agree on how dynamic URL placeholders get filled or what the shared feed and player APIs are called. Each repo reaches a differently named helper: UrlUtils, UrlParameters, DynamicUrlParams, a controller-level DynamicUrlParameters. Some use old field names on feed requests and now-playing items. The tracks feed repository should follow the single shared way of resolving `{timestamp}`/`{cachebuster}` in its feed URL, and use the current playback, feed-request and now-playing APIs. This keeps it consistent with the other repos and lets it build against them.

Today the tracks feed repository builds its feed URL with UrlUtils.applyDynamicParameters. It imports media.AudioPlayer and reads trackTitle and trackArtist off now-playing entries when it matches the current track. It also builds its FeedRequest with a feedConfig argument. The neighbouring repos are all moving to one urlparams.DynamicUrlParameters.applyTo(URL): String. That call replaces `{timestamp}` with the current epoch ms and `{cachebuster}` with a fresh random number. The feed request argument is now named provider, as the social and OD repos already use it. So this file is out of step and probably no longer compiles.

I switch the URL call to DynamicUrlParameters.applyTo. I keep the existing MalformedURLException fallback to the raw feed string and its logCritical message. I rename the FeedRequest argument to provider and keep FeedLoader and LoadingStrategy.NETWORK_ONLY. For the player, I import media.PlaybackController under the alias AudioPlayer. That avoids touching every use in the object, though a plain rename would read better later. The now-playing matching keeps its logic: trim, strip with alphanumericFilter, compare title and then artist, and require endTimeMs >= System.currentTimeMillis(). Only the property names change, to title and artist. I should check that those properties are nullable Strings like before, so the `?.` chains still fit.

Tests should check that a feed URL with `{timestamp}` and `{cachebuster}` comes out with both placeholders filled. A malformed URL should fall back to the original string. Metadata matching should still pick the entry whose cleaned title and artist match and whose endTimeMs has not passed, and should ignore entries that are already over.